The new-work fragment's list code calls the adapter and view-holder through single-letter methods such as `a`, `b`, `d`, `e` and `f`. You can only tell them apart by argument types, and in one place only by a cast. It also uses an image-loading call and a dialog callback type that no longer match what the sibling fragments use. The fragment should read and build like the other list screens, using the named holder, adapter, loader and callback calls. Every row, tag, recommendation, paging and empty-state behaviour must stay exactly as it is today.

Today the fragment's row binding goes through opaque overloads. On the view holder, `a(id, text)` sets text and `a(id, boolean)` toggles presence. `b(id, boolean)` toggles visibility and `b(id, res)` sets an image. `d` sets a background resource, `e` sets a text colour, `a(id)` fetches a view and `a(int[])` registers child clicks. The adapters are similar: `a(list)` replaces data, `a((Collection) users)` appends it, and `a(false)` ends load-more. `f()` completes load-more, `e(view)` sets the empty view and `b(true)` enables load-more. Why each call does what it does is unclear from the names. The sibling fragments are already moving to `setText`, `setGone`, `setVisible`, `getView`, `addOnClickListener` and similar named calls, so this file should do the same.

The danger is that the overloads are told apart only by argument type. I have to map each call by its exact signature, not by its letter. The clearest trap is in the order loader. Page 1 calls `a(users)` and later pages call `a((Collection<User>) users)`. The first replaces the list and the second appends to it, so they become `setNewData` and `addData`. If I swap them, pagination breaks silently: either every page wipes the list, or refreshing duplicates rows.

The boolean overloads need the same care. `a(id, boolean)` becomes `setGone` and `b(id, boolean)` becomes `setVisible`. These are not the same: one collapses the view and the other probably only makes it invisible while keeping its space. So `iv_home` in the work row and the tag row's `iv_sex` and `tv_age` keep the collapse behaviour. `iv_line` in the hot strip keeps the visibility behaviour. I won't unify them, because that would shift layouts. With `setGone`, `true` probably means shown, so `setGone(R.id.iv_home, true)` inside the `getRoomId() != 0` branch still shows the button. `b(id, drawableRes)` on `iv_sex` is the image-resource overload and becomes `setImageResource`, not `setVisible`.

The image calls move from `loadImage` to `loadAuto`, which the other feeds use for `levelUrl` and portraits and the online list uses for `levelUrl`. I still need to check that `loadAuto` accepts a plain `ImageView` and applies no transformation that changes how avatars look here. The sex-choice dialog callback is now typed as `MenuHelper.StringCallback` instead of `PopupManager.StringCallback`, along with the import. That only compiles if `DialogHelper.showSexChoice` takes that type, so I'll confirm its signature.

Some things stay as they are in the callers. The tag adapter is rebuilt on every bind. The shared `GradientDrawable` is still mutated per tag inside the try block, so a bad `tagColor` still falls back to the layout default. The hot strip still picks backgrounds by `getAdapterPosition()`: bg1 at position 0, bg2 at 1 and bg3 beyond. `setEnableLoadMore(true)` is still called after the load-more listener is attached. `hasMore` still drives `loadMoreEnd(false)` versus `loadMoreComplete()` and is reset afterwards. Other fragments are mid-migration in the same way, and `DynamicDataFrg` and `OnlineListFrg` also rename their overridden `a` to `convert`. This file already overrides `convert`, so its adapters need no change there.

A test should pin down the following:
- The first page replaces the list and a second full page appends to it.
- A short page ends load-more, and a full page completes it.
- The empty view appears before data arrives.
- A row with room id 0 has no `iv_home` and no click on it, while a non-zero room shows it and fires the child click.
- A hot item with room id 0 has `iv_line` invisible, but its slot is probably still reserved.
- Tapping `iv_icon` or `iv_head` reaches the child-click listener.
- A malformed tag colour leaves the default styling and does not crash.